This playlist manager service no longer matches the playlist API or the support library that the rest of the project uses. It still calls loader and expander methods, a loader-state enum and playlist fields under older names. It also reaches the local broadcast manager through a class and method whose names are unclear. The other playlist managers use the current names.

There is also a behaviour bug: after a playlist is expanded, AudioService is told about the playlist as it was before expansion, while the broadcast and the current playlist both point to the expanded one.

The service should build against the current API, send its broadcasts the same way, and give AudioService the expanded playlist.

Right now the service calls the loader through open, read and write. It cancels by setting Playlist.PlaylistLoader.State.CANCELLED, and checks isWaiting on the loader and the expander. It builds the expander from originalPlaylist.name and copies originalPlaylist.image. Broadcasts go through a field typed android.support.v4.content.c, obtained with c.a(this) and sent with broadcaster.a(intent). The sibling PlaylistManager classes are being aligned on load, toPlaylist and save, on isPending and isRunning, on Playlist.PlaylistLoader.LoaderState, on the title and artwork fields, and on LocalBroadcastManager with getInstance and sendBroadcast. I'm bringing this class onto the same names so it compiles against the same Playlist class.

Most of this is mechanical renaming, and the logic around it stays as it is. The load path still takes the time before loading and checks the loader is neither cancelled nor failed. A max age of zero or less still turns the age check off, and a negative age is still treated as stale. The age check keeps its non-short-circuit &, which gives the same result here. onDestroy still leaves a loader alone while the status is SAVING, so a save in progress finishes. Otherwise it marks a running or pending loader as cancelled and cancels a running or pending expander. The ACTION_CANCEL path still sets the cancelled flag, marks the loader cancelled and cancels the expander. I'm only changing the names those paths use. isWaiting becomes isPending, which the other managers use as the matching "not started yet" check.

For broadcasting, I'm typing the field as LocalBroadcastManager and getting it in onCreate with getInstance(this). Every send site becomes sendBroadcast: the saved notice, the status notice, the loaded and not-loaded results, and the expanded notice. I'm not adding a wrapper or changing any intent actions, categories or extras, so receivers should see exactly the same intents.

The real behaviour fix is in the expand path. Once destination is built and status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(originalPlaylist). A comment even says it passes the pre-expansion list. Right after that, the broadcast carries destination.id and currentPlaylist becomes destination. So AudioService ends up holding a playlist that disagrees with everything else the service publishes. One option would be to keep passing the original and let AudioService look up the new one. But the broadcast, currentPlaylist and the later save all use destination, so passing destination directly is the consistent choice. It also matches what the other manager does. I'll drop the outdated comment with it. The inner null check on destination inside the already-guarded block is redundant, but harmless, so I'll leave it.

In the expander setup, the renames to originalPlaylist.title and artwork need to match the fields the Playlist builder actually has. I still need to check that Playlist.PlaylistExpander's constructor takes an id and a title. I also need to check that the loader exposes timestamp, isPending and a writable state field of type LoaderState. I'll look at the other files that use these names too, since probably more callers than the ones I know of need the same renames.

For tests, the main thing to pin down is the expansion behaviour. After an ACTION_EXPAND that succeeds, AudioService.onPlaylistExpanded should receive the expanded playlist, whose id equals the EXTRA_PLAYLIST_ID in the BROADCAST_PLAYLIST_EXPANDED intent and equals getCurrentPlaylist(). Beyond that, I'd check four things. A save should still broadcast BROADCAST_PLAYLIST_SAVED with the filename through the local broadcast manager. A load older than the max age should report STALE. ACTION_CANCEL should leave the loader in the CANCELLED state. Destroying the service during SAVING should not cancel the loader.